Every Robolectric test that talks to the stub HTTP server repeats the same setup and cleanup. It starts a StubServer on a free port, points NetConstants.SERVER_PROPERTY at it, and later clears the property and stops the server. Each copy is written slightly differently, and when one is forgotten or done out of order, state leaks between tests. I want the stub server lifecycle to be declared once per test class, in the same way everywhere, with no hand-written start/stop code.

Right now WeatherPagesTest holds a private StubServer. Its @Before sets SERVER_PROPERTY to stub.start(0) alongside the region and location setup, and its @After clears the property and stops the server. The other network tests do the same dance in different places. In SplashActivityTest it happens inside one test method while the @After always clears it. In UpdateDialogTest the server is started only in the download test, and tearDown stops it first and clears the property second. That duplication is the real problem, and a JUnit rule is the natural fix. It wraps each test uniformly, works alongside existing @Before/@After methods (the Koin start/stop and the AdGate reset stay where they are), and removes the ordering question. A shared base class would fight with classes that already need their own setup.

So I'll add StubServerRule in com.evvazo.shishiyu.data.net. It starts a StubServer on port 0, sets the property before the test, and clears the property and stops the server after it, even when the test fails. It exposes the underlying server so UpdateDialogTest can still register custom handlers. In WeatherPagesTest, setUp keeps only the region and location setup, and the @After and the StubServer and NetConstants imports go away. One behavioural change: the server now runs for every test in a class, including ones that never used it. That should be harmless but worth watching. Running the existing tests is the check; no new assertions are needed.